The detail screen crashes when it opens on a device where the billing-active parameter has never been saved, for example on a fresh install or an empty database. It should open normally and treat billing as switched off until that parameter exists.

When checkConnectionsAndAvailability decides which action buttons page 2 shows, it fetches the billing-active parameter through mParameterController.queryByName and calls getValue() on the result in the same expression. If no row with that name has been stored, queryByName probably returns null, so the activity throws a NullPointerException before any buttons are set up. The other inputs, isAvailableToBilling and the sale-notes preference, already have a value or a default, so this lookup is the only weak point.

I will keep the lookup in a local Parameter and count the parameter as satisfied only when it is non-null and its value equals "0". A missing parameter then means billing is off, which is the conservative choice. I will not seed a default row from this screen, because that would write data from a view. I will also update the doc comment so it states this rule. A test should open the activity with no such parameter stored, check that it does not crash, and check that billing is not offered. The sale-notes button should still follow its preference.